Logging call sites across the project reach the logger through several different names for the shared logger instance, for building a tag from a category, and for emitting a debug line. This makes the calls hard to read, search and maintain. The Bluetooth scan callback should log through the same single, consistent logging API as everything else, with the same messages, tags and level checks as today.

In `ScanResultCallback.onScanResult` there are two debug log sites for `LogCategories.BLUETOOTH`. Each is guarded by `category.level.priority <= 3` and calls `(Logger.current ?: LoggerDefault).d(Logger.tag(category, null), message, null)`. The first logs the callback type, the result, `scannerStopped` and whether the device address matches `requiredDevice.address`. The second logs the device name, the scan record, its bytes as two-digit hex via `"%02X"`, and the manufacturer-specific data. Other classes do the same thing under different names: `Logger.instance`/`createTag`, `Logger.logger`/`getTag` with `debug` or `logD`. I am moving everything onto one set of names. Here that means `Logger.logger ?: LoggerDefault`, `Logger.buildTag(category, null)` and `logDebug(tag, message)`. The debug call takes no throwable, so the explicit trailing `null` goes away. Error calls elsewhere keep their exception argument through `logError`.

The guard conditions in this file stay exactly as they are. The messages stay inside the guards, so the string and hex formatting is still skipped when debug output is off. The first message still uses safe calls on `result`, so a null result logs without throwing before the early return. The drop of stopped or null results before `chooser.onDeviceFound` is unchanged. Every remaining caller of the old accessor and method names still needs a look so the build stays consistent. A test should check that, with debug enabled, both messages are emitted with the BLUETOOTH tag and the same text. With a stricter level, nothing should be logged, and matching and dropping should behave as before.